Robolectric tests that poll for asynchronous results each carry their own timeout. Some count loop iterations (100, 200 or 300), others use a fixed 15-second window. On slow or loaded machines these budgets run out and the tests fail spuriously. All polling waits should share one consistent, wall-clock-based timeout.

In AboutBrokerActivityTest, after clicking rl_update, the loop runs up to 100 times until ShadowDialog.getLatestDialog() is non-null. Each pass sleeps 50 ms and idles the main looper for 50 ms. That is a count, not a time limit. The real duration depends on how fast each pass runs, so on a busy machine the dialog can still be pending when the count runs out. Other tests have the same problem with different constants: 100, 200 or 300 passes in some, a hard-coded 15000 ms deadline in the Kotlin waitFor helpers. The cause is the same everywhere, so I want one shared deadline, Waits.deadline(), in com.velverio.market. Its length can then be tuned in one place.

I'm keeping each loop's body and its exit condition as they are. Only the bound changes: the loop runs while System.currentTimeMillis() is below the deadline. I take the deadline once, at loop entry, so it doesn't move between passes. The body still sleeps and idles, so the loop never busy-spins. After the loop, the test still asserts on the dialog, so a timeout fails clearly. Every test that uses Waits from another package needs the import.